Several data-binding implementation classes identify binding variables and observed fields by bare integers. They compare against 28, 16 and 43 in setVariable, call notifyPropertyChanged with those same literals, and check fieldId == 0 in their onChange handlers. These numbers only work as long as they match the ids the build assigns to onToggle, height, viewModel and the "all fields" marker. If that assignment shifts, setVariable silently returns false or wrong properties get notified, and nothing fails at compile time. Every such check should refer to the project's generated binding ids by name so the classes follow whatever ids the build produces.

Right now FormItemDependentsBindingImpl routes setVariable by comparing variableId against 28 for onToggle, 16 for height and 43 for viewModel. Its setters notify with the same literals. Its two LiveData change handlers, onChangeViewModelText and onChangeViewModelNoDependentsIsChecked, only set dirty flags 0x1 and 0x2 when fieldId equals 0. The comments beside these checks repeat the numbers, so readers are asked to trust a mapping that lives somewhere else. The same pattern with 43 and 0 appears in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings.

The cause is that these ids are not constants of the class. They are positions in the app's generated BR table. Whenever a new bindable variable name is added anywhere in the project, alphabetical assignment can move viewModel away from 43, or onToggle and height away from 28 and 16. A layout that calls setVariable(BR.viewModel, ...) would then get false back and never bind, and notifyPropertyChanged would fire for some unrelated property. The fix is to import com.tordania.app.BR and use BR.onToggle, BR.height, BR.viewModel and BR._all. Those are compile-time constants, so the switch-like if chains keep working exactly as before while staying correct after regeneration. I could instead hard-code new values or add local constants, but that just moves the drift problem. Referencing BR directly is what keeps the class and the generator in agreement.

Edge cases: the else branch that returns false for unknown ids has to stay intact, so callers can still tell a variable was not handled. The comment noting that setHeight's (int) cast fails on a null value still applies and is untouched. BR._all is 0 by convention, so behaviour of the fieldId checks shouldn't change today. The existing comments that cite 28, 16, 43 and 0 become misleading once the literals go, so they probably should be reworded to name the BR fields. Every other binding impl with literal ids needs the same treatment, and I should grep the rest of the project for bare ids in setVariable and notifyPropertyChanged.

A test should bind each layout and call setVariable with BR.viewModel (and BR.onToggle, BR.height for the dependents form). It should assert true is returned and that the matching getter or dirty state reflects the value. It should also assert that an unknown id returns false. A LiveData-driven check that a text change triggers a rebind would pin down the BR._all path.